The activity fields that hold the service helpers have misleading names. `appConfig` holds a `ServiceCaller`, `sessionState` holds a `WebServiceCaller`, and in places `application` holds a `PasPayDatabaseHelper`. Anyone reading an activity is misled about what each object does. Give the fields names that match their types, consistently across every activity.

In the point-details activity, `onCreate` assigns `appConfig = new ServiceCaller(this)` and `sessionState = new WebServiceCaller(this)`, and `getPointDetails` sends `GetPointDetails` through `sessionState.callWebService`. The names suggest configuration and session data, but the objects are call helpers. These fields are probably declared on `BaseActivity`, because several activities assign them without declaring them. That means the rename has to happen in the base class and in every subclass together, otherwise the build breaks. Renaming only locally inside this activity would just shadow the base fields and leave them inconsistent.

I'll use `serviceCaller` and `webServiceCaller`, and in the factor list, `databaseHelper` for the database helper. Behaviour stays exactly the same: same constructors, same request types and arguments. Comments that mention the old name also need updating, such as the one in the session activity's `initialize`. I still need to search the rest of the project, including other activities and fragments, for leftover references. A compile plus a smoke run of point details is enough; there is no new logic to test.